The App Set ID lookup in GoogleServicesHelper refers directly to Google Play Services classes. On apps that do not bundle the Play Services app set library, these classes cannot be loaded and the helper can fail. The lookup should still work when the library is present, and fail gracefully when it is absent.

The method already uses reflection to call getAppSetIdInfo, getId and getScope. However, it names AppSet.class, Tasks.class and Task.class as class literals. Those literals bind the helper to the Play Services classes. When the optional dependency is missing, resolving them can throw NoClassDefFoundError, which is an Error. The surrounding code probably expects a ClassNotFoundException, since it throws a null cast to one when a check fails. I will look up the classes by name instead, using Class.forName with the GMS_CLASS_APP_SET, GMS_CLASS_TASKS and GMS_CLASS_TASK constants. A missing library then surfaces as ClassNotFoundException through the same path.

I still need to check three things. The constants must hold the right fully qualified names. The catch block must handle ClassNotFoundException along with the reflection exceptions. The AppSet, Tasks and Task imports will probably become unused and should be removed, so the file no longer depends on them at compile time. The behaviour when the library is present stays the same, and the call still blocks the calling thread. A test should cover both cases. Without the library on the classpath, the method should return its fallback without throwing an Error. With the library present, it should return the id and scope.